On the register screen, tapping the eye icon to reveal the password does not show the field as ordinary visible text. The field loses its proper text input behaviour. Tapping once should show the password in plain text. Tapping again should hide it, as the login screen presumably does.

The watch toggle flips `isWatch` with `^=` and then tests the new value. In the hide branch, `edtPwd` gets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, which is correct. In the show branch it gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without an input class. Passing it alone leaves the class bits empty, so Android does not treat the field as text. The keyboard and display can then fall back to odd behaviour, and the plain-text reveal is unreliable.

The fix is to OR in `TYPE_CLASS_TEXT` in the show branch, matching the hide branch. I could swap to a transformation method instead, but the hide path already uses input types, so staying symmetric is the smaller change. Resetting the input type may move the cursor to the start, so it may be worth checking whether the selection should be restored to the end afterwards. A test should toggle twice and check that the input type equals the class plus the visible variation after the first tap, and the class plus the password variation after the second. It should also check the matching `ivWatch` image after the first tap.